The "no selection" sentinel is written as a bare Integer.toString(0) across many places: the message-template spinner handlers, the total-price country and port defaults, and the preference fallbacks. Its meaning is unclear and copies can drift. It should be one named value shared everywhere, with unchanged behaviour.

In ItemReceivedFragment the template spinner's onItemSelected builds the string from Integer.toString(0) and compares it with item.id. If they differ, the whole comment is replaced with the id. The same literal is used as the "no selection" marker in PaymentNotificationFragment, in the total-price manager and dialog, and as the PrefUtils defaults for the country and port ids. Nothing ties these together, and the intent of "0" is unclear at each site. I'll point them all at a single int on CommonConst that names the "no value" case. I'll keep the Integer.toString wrapping, because callers compare strings and item.id is a string.

A string constant is an option, but the int form matches the existing calls. I still need to check that CommonConst.NO_VALUE is 0. Otherwise the defaults already saved in preferences and the "please select" spinner item would stop matching. A test should confirm that picking the id-"0" template entry leaves typed comment text untouched, and that any other entry overwrites it.